The online exams screen carries dead weight. It parses each server reply twice, keeping a second JSON object that is never read. It also opens the SchoolParent database under two names for the same connection, and that alias needs a comment to explain the close. The cleanup should change no behaviour.

In the response handler of OnlineExamsActivity, the reply is parsed into object, and then parsed again through a JSONTokener into json. Nothing I can see reads json. Dropping that second parse removes redundant work and makes the JSONTokener import unused, so it goes too. One small difference: nextValue on a reply that isn't an object would throw a ClassCastException that the try probably catches. But the JSONObject constructor already throws on anything that isn't an object, so the path into the catch is the same. I'll keep the comment about "success" hiding the shimmer as it is.

In the database block, db is just an alias for dbSchool, and a comment explains that closing one closes the other. Querying and closing through dbSchool directly removes the need for that comment. The query text and the single-row read stay the same. A test should check that a success reply still hides the shimmer, that a non-success reply leaves it showing, and that the student fields still load from the first SchoolParent row. The Base64 return in the upload fragment gets the same kind of tidy.